The Bluetooth GATT callback class, like much of the codebase, calls the logging and error-reporting libraries through opaque short names such as `Timber.a` and `q2_2.f`. Nobody reading it can tell which call logs, which reports to Sentry, or at what level. This slows down debugging connection failures such as "Connection error 2" through "Connection error 7" and failed characteristic writes. The calls should use the libraries' real, readable API names so the code says what it does. Logging and error reporting must behave exactly as they do now.

Today this callback logs through `Timber.a`, calling `w`, `e` and `i` on it, and in one place it stores it in a local typed `LogTree` before calling `i("Connect! success")`. When a characteristic write fails, it reports the failure through `q2_2.f("onCharacteristicWrite failed: " + status)`, imported from `io.sentry`. Neither name explains itself. `Timber.a` is the static forest that plants and dispatches log trees. `q2_2.f` takes a single message string and is used for a "this went wrong" report. So it is Sentry's capture-message entry point.

The goal is readability, not new behaviour. I will point `Timber.a` at `Timber.Forest` and `q2_2` at `Sentry`, with `f` becoming `captureMessage`. The other call sites I am working through use the same pattern. In the image list callback, `q2_2.c(error)` on an exception becomes `Sentry.captureException`. In the jumps collector, `k3_2.INFO` becomes `SentryLevel.INFO`. Plain debug calls `Timber.a.a` become `.d`, and a Kotlin callback that imported `j1.a.a` now uses `timber.log.Timber` with `Timber.d`. Keeping each mapping consistent everywhere matters more than any one file. If one site calls `q2_2.f` and another `Sentry.captureMessage`, the project no longer builds once the old names are gone.

I could have added a small local wrapper, such as a project-level logger, and routed everything through it. That would hide the library again behind another name I would have to learn. The real `Timber.Forest` and `Sentry` names are what the library documentation uses, so using them directly is the cleanest option. In this file the level methods `w`, `e` and `i` already read correctly, so only the receiver changes. The local `LogTree log = Timber.Forest;` keeps its declared type, since the forest is still used as a tree there.

The risks are about preserving behaviour. Each message string must stay exactly the same, because Sentry groups events by message text and the connection-error strings are probably searched for in logs. The string concatenations via `PrimitiveHash.concat` and `HashUtils.concat` stay untouched. Logging the byte array in the "Received packet" warning still prints the array's identity rather than its contents. That matches the current behaviour, and I am deliberately not changing behaviour in this pass. The write-failure path must still queue `Boolean.FALSE` to the writer after reporting.

Beyond this file, every remaining `io.sentry.q2_2` and `io.sentry.k3_2` import and every `Timber.a` use has to move together, including Kotlin files. The `io.sentry` and `Timber` declarations those imports resolve to probably need renaming to match, which still needs a look. In the jumps collector, `q2_2.d(k3_2.INFO, timeSpan)` only gets its receiver renamed, to `Sentry.d`, and its method name stays unclear. In the upgrade listener, only the class in a comment is renamed, so it now reads `Sentry.f`. Both leftover short names still need a look.

For tests, I want a planted test tree to confirm that the "Connection error 3" through "Connection error 7" paths in `onServicesDiscovered` still log at error level with unchanged text and still call `handler.reportError` with the same string. I also want a fake Sentry transport, or an equivalent hook, to check that a nonzero status in `onCharacteristicWrite` captures one message, "onCharacteristicWrite failed: " plus the status, and still queues `Boolean.FALSE` when a writer is present. A plain compile across all modules also catches any call site still using the old names.